Screens started in the Robolectric-driven app runner never go through the lifecycle a real device would give them. When one screen opens another, the caller stays resumed under it. When the top screen finishes, the one beneath never restarts or resumes. When a singleTop or singleTask screen is brought back to the front, it just receives the new intent with no restart or resume around it. Code that refreshes state in onResume or onRestart, or releases things in onPause or onStop, therefore behaves differently here than on a device. The runner should follow the system's ordering as screens come and go.

Right now the runner builds MainActivity with setup() and keeps only the Activity. Its controller is never stored in the controllers map. Screens started later do have their controllers recorded, but the only lifecycle call made on them is pause().stop().destroy() on a screen that finishes. That happens after handBackResult has already delivered the result to the screen below. The caller of a startActivity is never paused or stopped. The screen uncovered by a finish is never restarted or resumed. In the singleTop/singleTask path, the screens above the target are just finish()ed and popped, and the target gets callActivityOnNewIntent without ever having been covered or uncovered in lifecycle terms.

The main screen has to be in the controllers map, because it is the screen most often covered and uncovered. So I keep the controller from buildActivity(...).setup() and put it in the map next to the activity. Everything else hangs off looking up a controller by activity. Using the controller also keeps Robolectric's shadow state consistent, which is why I drive the lifecycle callbacks through it and not through the instrumentation directly.

For a finishing screen I follow Android's documented order. The finished screen pauses first. The one under it restarts, which covers onRestart and onStart. It receives its result, then it resumes. Only after that is the finished one stopped and destroyed. That means handBackResult moves between restart and resume, so onActivityResult lands before onResume as on a device. Starting a screen works the same way in reverse: pause the caller, set up the new screen, then stop the caller. For bringing an existing screen forward, each popped screen above it gets its controller removed and pause/stop/destroy. The target is restarted, given the new intent, then resumed. I only do that restart and resume when something was actually on top of it; when it is already on top, a plain onNewIntent is the right behaviour.

Some edge cases. Any activity without a controller is skipped through null checks or containsKey, so nothing throws. The "under" lookup uses activities.peek() after the pop, and the while condition guarantees the stack still held more than one entry, so something is always there. The covered flag has to be computed before the popping loop, because afterwards the top is always the target. In the finish path, the order of restart, result delivery and resume is what matters most for behaviour.

A test should check, for a screen that starts another and then gets a result back, the order of callbacks on the caller. It should be pause, stop, restart/start, activity result, resume. The finished screen should get pause before the caller restarts, and stop/destroy after the caller resumes. A singleTop relaunch over a covering screen should show restart, new intent, resume, and the covering screen should be destroyed. A relaunch with nothing on top should show only the new intent.